On the last onboarding page, the Next button decides whether to ask for notification permission by re-reading the Android version and the "show_notification_permission" preference at click time. The location permission step reads its flag once, when the view is created. If that preference changes during the session, the final button can disagree with the pages the user was shown. Both permission decisions should behave the same way and stay consistent for the whole view.

Today `NextButtonClickListener` gets `isLocationPermissionScreenVisible` once, from `shouldShowLocationPermissionScreen`, when the view is set up. The comment there says clearing the preference mid-session deliberately has no effect until the view is recreated. The `START_PAGE + 4` branch does something different. It checks `Build.VERSION.SDK_INT >= TIRAMISU` and `appPreferences.getBoolean("show_notification_permission", true)` live on every click, and only then checks `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission`. So notification handling follows the preference's current value, while the rest of the flow follows the value taken at creation time. The fragment already has `shouldShowNotificationPermissionScreen`, and the page setup probably relies on it.

I will pass that flag into the listener's constructor as `isNotificationPermissionScreenVisible`, next to the location flag. The last-page branch will then test that flag before the runtime permission check. Using the existing property keeps one source of truth instead of duplicating the SDK and preference test. I still need to confirm that `shouldShowNotificationPermissionScreen` includes the TIRAMISU check. If it does not, `POST_NOTIFICATIONS` could be checked on older devices. A test should pin down three things: clearing the preference after view creation does not change whether the last page requests notifications, a device below TIRAMISU never requests, and an already-granted permission simply closes onboarding.